The menu and flow screens use cryptic one-letter type and method names for core framework pieces: the screen interface, the game object, the asset manager, logging, input, graphics and files. A screen implements `r`, its lifecycle methods are `b`, `c`, `d`, `g`, `j` and `k`, and logging is `b.b.b.i.a.k`. This makes the screens hard to read, review and extend. They should use the standard libGDX names (`Screen`, `Game`, `AssetManager`, `Gdx`, `InputAdapter`, `InputMultiplexer`) while keeping the same behaviour, so that the lifecycle and navigation are clear at a glance.

MainMenuScreen implements an interface called `r`. Its lifecycle callbacks have single-letter names: `b` logs "resume", `c` logs "pause", `d(width, height)` logs "resize", `g` builds the stage, `j(delta)` renders and `k` logs "hide" and disposes. Navigation goes through `game.g(...)`. Logging uses `b.b.b.i.a.k`, the screen size comes from `b.b.b.i.b.b()` and `c()`, density from `i()`, and file access from `b.b.b.i.e.c(...)`. The back-key handler overrides `p(int)` on an anonymous `b.b.b.l` and is wrapped in a `b.b.b.m`. The log strings make the meaning of the resume, pause, resize and hide callbacks plain, but nothing in the code does. That is the whole problem: the behaviour is fine and the naming hides it.

I am moving the screens onto the libGDX names. The class implements `Screen`, and the callbacks become `resume`, `pause`, `resize`, `show`, `render` and `hide`. The fields and constructor take `Game` and `AssetManager`, and navigation calls `game.setScreen`. Logging goes through `Gdx.app.log`, dimensions through `Gdx.graphics.getWidth/getHeight/getDensity`, the missions config through `Gdx.files.internal`, and exit through `assets.dispose()` followed by `Gdx.app.exit()`. The back key uses an `InputAdapter` overriding `keyDown`, combined with the stage in an `InputMultiplexer` and passed to `Gdx.input.setInputProcessor`.

I could have added comments or thin wrapper methods on top of the current names. But the callbacks are overrides of an interface, so they have to match that interface's method names. Renaming only inside one screen would not compile. The change has to be made for the interface type and every screen together. That means LevelSelectionScreen, GameCompleteScreen and TutorialScreen get the same treatment, including `Screen nextScreen` in TutorialScreen and the `Music` field in GameCompleteScreen. Other screens and the game class probably need it too.

I am deliberately keeping the scope narrow. The scene2d widget types under `b.b.b.z.a.*` stay as they are, and so do calls such as `menuTable.V`, `E0`, `stage.S()` and `c0()`. The GL clear calls are still `Gdx.gl.z(0,0,0,0)` and `Gdx.gl.Z(16384)`, keeping the comment that 16384 is the color buffer bit. Renaming those is a separate, larger job. The literal keycode 4 for back stays with its comment. Some doc comments still mention `j` as the render method, for example in TutorialScreen and GameCompleteScreen. Those are worth updating while I am in there, or at least checking afterwards.

Edge cases are mostly about not changing behaviour by accident. `hide` must still call `disposeResources`. `exitApplication` must still dispose the assets before logging and exiting, then clear `backPressed`. The missions JSON is still parsed from "data/cfg/missions.json" on every call. The `SoundManager` is still built from the assets in the constructor, because it depends on paths that LoadScreen queued. The `Screen` contract also has a `dispose` method. I need to confirm that each screen still provides it under the right name, and that nothing else calls the old single-letter methods directly.

Since this is a pure renaming, the first test is that the whole project compiles against the real `Screen`/`Game` types. Beyond that, a test should confirm that the main menu's buttons still open TutorialScreen and LevelSelectionScreen through `setScreen`. Pressing key 4 should set the back flag and leave the event unconsumed (returning false). Hiding a screen should dispose its stage. The log tags should still match the class names.